The thumbnail item binding still types its selection state as the old ImageThumbnailViewHolder from the client image picker adapter. The picker now uses the newer thumbnail view holder, so the binding and its click listener no longer agree on types. Point the binding at the current holder so thumbnail selection compiles and works again.

Right now ThumbnailItemBinding declares its bindable mSelectionState as ImageThumbnailViewHolder, and ThumbnailItemBindingImpl's setVariable casts the value for id 12 to that same class. ThumbnailClickListener, though, expects a ThumbnailViewHolder. It also reads fields named selectionState and binding.thumbnail, which don't match the m-prefixed fields the binding actually declares. I'll retype the field and the cast to ThumbnailViewHolder from the adapter2 package and drop the old import in both binding classes. In the listener I'll read mSelectionState and holder.binding.mThumbnail.

A wrapper that converts the old holder type would only keep two holder types alive, so I won't add one. The layout XML probably still declares the variable with the old type and needs a look, along with anything else that calls setSelectionState. A test should bind a ThumbnailViewHolder through id 12 and check that a click flips the selection. It should also check that a click does nothing when there is no holder or no thumbnail.